The helper that registers a saved image with the device's gallery is named with a misspelling, "Garally". That makes it harder to find and read, and it looks sloppy. It should be correctly named, and the share and save behaviour must stay exactly the same.

Right now a private method, addGarally(File path), takes a saved image file and registers it with the gallery through a ContentResolver and ContentValues. It is called in two places. One is the share flow, right after saveImage, before an ACTION_SEND intent is built. The other is the save flow, which then prints a success message and shows a Toast with the saved path. The only problem is the misspelled name. Anyone searching for "gallery" in this class won't find the method. I'm renaming it to addToGallery, which also reads better as a verb phrase.

The method is private, so only this class can reference it. I'll update the declaration and both call sites together. The throws Exception signature and the body stay as they are, and so do the surrounding try/catch blocks. Nothing else should need to change, but a quick project-wide search for "Garally" is a cheap check. No new test is needed beyond confirming it compiles and that sharing and saving still add the image to the gallery.